In the repost chat list, a recycled row can show the wrong picture. When a row's roster entity is null, or its message type is neither 4 nor 9, it keeps the avatar of whatever chat used that holder before. Such rows should show no leftover picture from an earlier chat.

In onBindViewHolder the adapter already clears holder.nameView with setText("") before branching on getMessageType(), because holders are recycled. The avatar gets no such treatment. The type-4 branch sets a default avatar before loading, so that path is covered there. But a null roster entity or any type other than 4 or 9 probably never touches holder.avatar, so the old image survives. The cleanest fix mirrors the name reset: at the top of the method, call setImageDrawable(null) on the avatar, and extend the comment to say it covers the picture too.

I'd rather not put default-image calls into each missing branch. A single reset up front covers every path, including types added later. The branches that load images still set their own defaults afterwards, so their behaviour does not change. A test should bind a type-4 row, then rebind that holder with a null entity or an unknown type, and check that the avatar drawable is null and the name is empty.